The boost screen is supposed to walk through all eight of its status messages, starting with the first, before it moves on to the result screen. Nothing currently confirms this, so a skipped, repeated-only or out-of-order message could go unnoticed. The audio-job test should check it.

Today the boost step of the test builds BoostActivity and loops up to 120 times. Each pass sleeps 100 ms and idles the main looper, and the loop ends early once the activity is finishing. The test then asserts that it finished and hands off to ResultActivity. It never looks at what the screen shows in the meantime, so a boost sequence that skips its opening message or never reaches some of the eight would still pass. Whether BoostActivity's message cycling itself needs fixing is something I still have to check.

On each pass I sample text_message, but only when it is VISIBLE, since a hidden view's stale text shouldn't count. I add each sample to a LinkedHashSet. This collapses repeated samples of the same message and keeps them in the order first seen. That lets me assert exactly eight distinct messages and that the first one equals boost_mgs1. Polling every 100 ms could miss a message that is shown very briefly, so I need to confirm that each message stays up longer than one polling step.